The app's subclass lookup, which lists classes in a package that are assignable to a given type, only works when the app's class loader is Android's PathClassLoader. Under a plain JVM test runner such as Robolectric the class loader is something else, so the lookup cannot run there and the app cannot start in local tests. We want the same lookup to work off the phone, finding the package's classes on the class path, so the app can be launched and tested without a device.

Today findSubclasses takes context.getClassLoader() and casts it straight to PathClassLoader, then goes through that loader's dex files. Under Robolectric the loader is an ordinary JVM loader, so the cast fails and anything that depends on this lookup breaks before a test gets going. There are no dex files on a JVM. The classes sit in folders on the class path, so asking for dex files there is the wrong question.

I'll keep the phone path as it is and add an early branch for any loader that isn't a PathClassLoader. That branch calls getResources on the package path (dots replaced by slashes). For each URL with the "file" protocol it lists the folder and keeps the names ending in ".class". It loads each class and keeps it if interfaceOrClass.isAssignableFrom accepts it, the same test the dex path uses. A loader and its parent can report the same folder, so I collect the names in a TreeSet. That way each class is counted once and the order is stable.

This only looks at the top level of the package folder. It skips subpackages and jar URLs, and I guess that's enough for test builds whose classes sit in plain directories. Nested and anonymous classes end in ".class" too, with a '$' in the name, so they get loaded and tested as well. Any exception is logged under "Dex" and the method returns whatever it has found so far. A test should launch the app under Robolectric and check that the expected subclasses turn up, each only once.